The comic dependency graph is typed against a project-local provider interface, `app.inject.Provider2`, and a project-local `app.internal.DoubleCheck`. Several sibling graph classes each use their own differently packaged copy of the same idea. The result is that provider fields from one graph cannot be handed to code that expects the standard injection types. Every graph ends up with its own private vocabulary for something that is meant to be uniform. The comic component should hold and build its providers with the standard `javax.inject.Provider` and Dagger's `DoubleCheck`, so it lines up with the other graphs and with generated factories. Its wiring and its construction order should stay exactly as they are.

Right now `ComicComponentImpl` declares about thirty public fields as `Provider2`, from `bulkPurchaseRewardScopesUseCase` through `waitForFreeRepository`, and imports that type from `app.inject`. Its constructor wraps each factory in `DoubleCheck.provider(...)` using `app.internal.DoubleCheck`. A few selectors are kept as locals typed `Provider2`: `pr` (index 24), `provider2` (index 23), and `provider3`, `provider4`, `provider5` (indices 21, 20, 22). The four stored selectors, `provider19`, `provider25`, `provider26` and `provider27`, are already typed as the concrete `SwitchProvider`.

The need comes from the custom interface. It is a parallel abstraction that matches `javax.inject.Provider` in spirit but not in type. The factory classes such as `GetGenresModule_ProvideGetGenresFactory` take providers as arguments. If those factories and the other graphs speak `javax.inject.Provider`, this class has to speak it too. Otherwise it needs adapters or casts at every boundary. The sibling graphs are being moved to `javax.inject.Provider` at the same time. `ComicDependencyGraph`, `ComicComponent` and `CollectionsComponent` all make this switch, and `CollectionsComponent` also moves its scoping to `dagger.internal.DoubleCheck`. So this file should follow the same convention.

The code suggests one alternative: keep `Provider2` and make it extend `javax.inject.Provider`. That would leave two names for one concept and would not help with `DoubleCheck`. The app-local `DoubleCheck.provider` returns the local interface type, so the fields would still be mismatched. Replacing both imports outright is cleaner, and the wiring in the body can stay untouched. Every assignment site already goes through `DoubleCheck.provider(...)` or `new SwitchProvider(...)`, so only the declared types and the two imports change. Field names stay the same, and so does the dependency-ordered sequence that the class comment warns about.

There are edge cases to check. `SwitchProvider` is assigned to locals that will now be typed `Provider`, so `SwitchProvider` must implement `javax.inject.Provider`. If it still implements only `Provider2`, those lines stop compiling, and that class needs a look. The same applies to `RetrofitBuilderProvider2`, which is passed as `apiConfig` into factories: its type has to fit whatever the factory constructors now expect. Dagger's `DoubleCheck.provider` accepts a `javax.inject.Provider` and returns one. The behaviour should match the local helper: a lazily computed, memoized value. The local helper probably did the same, but that is worth confirming before relying on it. The fields remain raw types, as before, so no generic inference issues appear. Unchecked warnings simply carry over.

Other things have to change alongside this. Every generated factory constructor used here, and whatever reads these fields elsewhere in the app, must accept `javax.inject.Provider`. If any caller still declares a `Provider2` variable and assigns one of these fields to it, that caller breaks. Once nothing references `app.inject.Provider2` or `app.internal.DoubleCheck`, they can probably go away. Whether anything else still depends on them needs checking first.

A test should build the component and resolve a couple of scoped bindings twice, say `collectionsRepository` and `genresProvider`. It should assert that the same instance comes back each time, which shows Dagger's `DoubleCheck` still gives single-instance semantics. It should also confirm the cache data source receives its three selectors in the same order as before (21, 20, 22), since that order is positional and easy to disturb. A compile-level check that each field is assignable to `javax.inject.Provider` pins down the type contract.